The M510F mattress remote screen is out of step with its sibling controller screens. Its view binding refers to views and layout variables by unclear one-letter names (x, w, F, u and so on) instead of the descriptive ids the other M510 screens use. Its hold-to-activate countdown also updates the on-screen label from a background thread, which Android does not allow. I want this screen to work like M510C and M510D: the same view ids, the same preset-command checks, and the countdown label shown and hidden reliably while a preset button is held.

Right now onViewCreated wires listeners through binding fields with opaque names: x, w, F, D, o, l, j, h, f, e for touch, n, i, C, E for click, and u for the countdown label. It also assigns deviceAddress, headLevel, footLevel and shakeLevel as layout variables. The other controllers are moving to one naming scheme: tvMemory1, tvZG, tvSnore, imgHeadUp through imgDoubleDown, imgHeadShake, imgFootShake, tvShakeMode, tvStop and tvCountTime. onClick already switches on R.id.tvStop, so the ids probably exist under those names. I'll rename every binding reference here. Each one has to map to the right control. The touch set is memory 1, M8, zero-G, snore and the six head, foot and double arrows. The click set is head shake, foot shake, shake mode and stop.

I'll set the layout variables through the generated setters: setMAddress for the address, setHeadDt and setFootDt for the zone levels, and setGearMode for the vibration gear. P200 is moving to setMAddress, so I'm fairly sure the shared layout declares a variable called mAddress. The level variables probably follow the same pattern, but I still need to check them in the layout XML. Every place that writes a level must go through these setters so the UI stays bound. That covers the head and foot taps, where a nonzero level resets shakeLevel to "00", the tvStop branch that zeroes all three, and the end of the gear-cycling function.

The real runtime fault is the hold countdown. It is launched with GlobalScope.launch(Dispatchers.IO), and inside the loop it sets the label's visibility and text. Touching views off the main thread is not allowed. M510C has the same structure and is moving to Dispatchers.Main, and M510D is moving from Default to Main. I'll do the same here. delay() suspends and does not block, so running the loop on Main costs nothing. sendCommand goes through the view model, which probably does its own threading, though I should confirm that. I'm not wrapping only the view updates in withContext, because a Main launch keeps the code flat and matches the other screens.

For the checks, the M510F code calls CommandValidator.isValid on the command and isRepeatButton on the released view. The siblings are moving to isPresetCommand, so I'll use that, keeping the negation exactly as it is, so the non-preset branch and the countdown branch don't swap. On release, the both_stop command is sent for every view except those isPresetView accepts, in place of isRepeatButton. I still need to confirm that isPresetView covers the same set of views that isRepeatButton did. If it doesn't, memory or zero-G releases would start sending stop.

A few edge cases to keep. On release, countdown goes back to 3, because repeat(countdown) reads the count once at launch and a stale 0 would run no steps. The label hides on release as well as when the count reaches zero. commandAction is cleared to "" so a later press on an unmapped view returns false. The label shows when countdown is 4 or less, which from 3 means it always shows. I'm keeping that as it is.

A test should check the following. Holding a preset button shows 2, then 1, with no thread exception. At 0 the command is sent twice, 200 ms apart, and the label hides. Releasing early cancels the job and hides the label. Releasing a non-preset arrow sends both_stop, and releasing a preset view does not. Tapping stop sets the gear, head and foot bound values all to "00".